Toasts shown through XToast.show across the app, such as error messages in the switch-student flow, pass a bare 1 as the duration. Readers can't tell that this means "long". The intended duration should be readable at every call site, and on-screen behaviour must stay exactly the same.

In SetStudentSubscriber's error path, and in many other call sites, XToast.show gets a literal 1 as its fourth argument, which is the display duration. Android's Toast.LENGTH_LONG has the value 1, so naming that constant spells out the intent and passes the same value. I'd rather use the platform constant than add a new one to XToast, because every Android reader already knows it and it needs no new API. I should still check that XToast treats this argument as a standard Toast duration. The change is mechanical: each touched file needs an android.widget.Toast import, in both Java and Kotlin sources.

The fifth argument is also a bare 1, but its meaning is unclear to me, so I leave it alone rather than guess at a constant for it. Nothing should change at runtime. A check only needs to confirm that everything compiles and that toasts still appear for the same long duration.